The calendar code spells out the number of days in a week as a bare 7 in many places: the column width in the pager, the row limit of the day grid, the weekday-name array, the week period length, and the range checks that decide whether a date falls inside a week. Please replace these scattered literals with a single shared, named value so the week length is defined in one place. Calendar behaviour must not change.

Right now the pager divides screenWidthDp by 7 to get itemWidth, caps the FlowRow at seven items per row, and builds getDayNames from an Array(7). Elsewhere, daysOnPeriod returns 7 for the Week type, and toWeekItems, calculatePositionWeek and calculateMarkedWeek each compare epoch days against a week start plus 7. These all mean the same thing, but nothing ties them together. A reader has to guess that each 7 is the week length, and anyone touching one copy can miss the others. CalendarContract already holds MONTHS_IN_YEAR, so I'll put a days-in-week constant there and import it everywhere the literal stands for the week length. A local constant in each file would just recreate the duplication.

This is a pure rename of a value. Every comparison keeps its exact operator and bound, including the inclusive upper limits on the epoch-day checks, so results stay identical. Integer division for itemWidth behaves the same, since the constant is still an Int. calculatePositionWeek also steps weeks with `it * 7L`, which is a Long multiplier. I'm leaving that as is for now, but it probably deserves a look so it doesn't read as a separate magic number. A few comments still say "seven" or "maxItemsInEachRow is 7". They remain true but now point at a name. Tests should pin the current behaviour: seven day names, the week period length from daysOnPeriod, itemWidth for a sample screen width, and which dates toWeekItems and calculateMarkedWeek treat as inside a week at both boundaries.